The offline maps screen has no UI test. The existing download test checks only the view model's listed items and cache size. It should also render the screen and confirm that it shows the title, the cache size line and the area names, and that its back button calls the back callback.

The download test in OfflineMapDownloadTest already drives OfflineMapsViewModel through a real download and asserts on uiState: one OfflineMapItem named "Tatry", and a cacheSize string matching "Map cache size:" followed by a non-zero digit. Nothing checks that OfflineMapsScreen actually renders that state, or that its back arrow is wired to onBackClick. The screen accepts a nullable viewModel and falls back to hiltViewModel only when it gets null. So I can pass the already-populated offlineMaps directly and avoid any Hilt setup in the test.

I'll host the composable with ComposeHost, count back presses in a local variable, and compare the visible texts as a set against "Offline maps", listed.cacheSize and "Tatry". Using a set avoids depending on text order. Since uiState is already loaded, the progress indicator branch shouldn't appear. The test then clicks the first clickable, which is probably the IconButton in the top bar, and expects backs to equal 1. These checks belong before writer.onDetach() and db.close(), while the state is still live.